The server base URL, store ID and photo folder name are read through the wrong resource IDs: font and style entries such as R.font.URL and com.example.lm.R.style.AppTheme. Requests and stored photos should use the app's own string resources so the correct endpoint, store and folder are used.

In this fragment, the first product load and the later reload both build the request URL from getString(R.font.URL). A font resource is not the string that holds the server base URL. It is probably there through an accidental mixup of resource classes. Other screens have the same problem. They resolve the base URL through com.example.lm.R.style.AppTheme, the store id through R.style.Base_TextAppearance_AppCompat_Body1, and the pictures folder through R.style.AppBaseTheme. Those style IDs point into another package's R class. So the fix is to switch every lookup to the app's own string entries: R.string.URL, R.string.Store and R.string.FolderName. I am not adding workarounds at each call site.

Here I only change the resource reference. The first load's GET with R.string.id as a path segment stays as it is. So does the reload that calls "selectProductPO". It still needs a look, though, because its comment says it posts StoreID in a JSON body rather than sending the id in the path.

I should check that the strings.xml entries for URL, Store and FolderName exist and hold the right values. I also need to look at any remaining R.font or foreign R.style lookups. BiodataFragment's ProgressDialog theme also moves to the local R.style.progress_bar_style. A test should confirm that the request URL starts with the configured base URL and that "selectProductPO/" is followed by the id.